When the purchase-success page or a web page posts the "continue buying" event (code 401) or the "view my assets" event (code 402, from showMyPossession), the main screen ignores it. The user should land on the finance tab for 401 and the assets tab for 402.

At the moment, `MainActivity.onEvent` switches to the finance tab only for `MAINACTIVITY_SHOW_FINANCE_LIST` and `MAINACTIVITY_SHOW_FINANCE_LIST_REFRESH`. It also opens the message centre for `CODE_TO_MESSAGE_CENTER`. Events 401 and 402 reach the method and match no branch, so nothing happens. To react, I need a tab index for the assets tab next to `TAB_CHOICENESS` and `TAB_FINANCE`. It is probably index 2, matching the "main_tab_" tag order, and that is worth confirming against the tab layout.

I'll have 401 share the finance branch and give 402 its own branch that calls `selectTab` on the possession index. I'll keep the bare numbers with a comment rather than adding named constants to `MessageEvent`. The senders probably use the literal codes, and other code may depend on them, so that still needs a look. `selectTab` should already handle being called while the same tab is showing. A test should post each code and check that the visible fragment becomes the finance fragment for 401 and `MyPossesionFragment` for 402.